InfoPickerDialog uses raw magic numbers where the Android and Java APIs offer named constants. Examples are the window gravity value 80, the string "layout_inflater" passed to getSystemService, Calendar.get calls with field numbers 1, 2 and 5, and setVisibility(0). A reader has to know or look up what each number means, and a typo in one would go unnoticed. I want these replaced with the standard named constants so the dialog is easier to read and maintain. The dialog's behaviour must stay exactly the same: bottom placement, the same inflater, and the same date handling on the birthday wheels.

The dialog's setup code places its window with setGravity(80) and gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. The birthday branch of the picker reads the calendar with calendar.get(1), get(2) and get(5), both for today's year and month and for the parsed birth date. It shows the day wheel with setVisibility(0). These all work, but each one needs the reader to remember that 80 is bottom gravity, that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and that 0 is VISIBLE. The file's comments describe the wheel arithmetic carefully, for example that 1990-03-15 maps to year item 34, month item 2 and day item 14, yet the code under those comments is written in bare numbers. That gap is the whole problem.

The fix is to substitute the named constant for each literal: Gravity.BOTTOM, Context.LAYOUT_INFLATER_SERVICE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.VISIBLE. These constants have exactly the values being replaced, so behaviour cannot change. Gravity is not imported yet, so the file needs an import for android.view.Gravity. Context, View and Calendar are already in use here, so they need nothing new. I could instead add local constants or helper methods such as year(c), but that would add indirection with no gain over the platform names every Android developer knows. Using the platform constants directly is the plainest choice.

I will keep the arithmetic around the calendar calls exactly as it is. The "+ 1" on MONTH stays, because Calendar months are zero-based and getConstellation, updateDayWheel and the rebuilt birthday string all expect one-based months. The month wheel's setCurrentItem still gets the raw zero-based month. The "- 1956" offset on the year and the "- 1" on the day also stay unchanged. The Logger.log line keeps printing the zero-based month. That is a little odd, but it is existing behaviour and outside this cleanup. The fallback branch that selects items 35, 10 and 10 stays untouched.

I need to be careful to change only the literals that really stand for these fields. The constants 7 in setVisibleItems and 0.6F for dimAmount are plain quantities and not enum-like codes, so they remain as they are. Any other setVisibility or Calendar.get calls elsewhere in the file probably deserve the same treatment, and I should grep the rest of the class to be sure nothing gets missed.

No other file has to change. No public signature changes, and no resource IDs or layouts are touched. The Gravity import is the only structural addition.

For testing, the thing to pin down is that nothing visible changes. Opening the birthday picker with a value such as "1990-03-15" should still select year item 34, month item 2 and day item 14. It should still produce the birthday string "1990-3-15", the same age, and the same constellation. With no value given, the day wheel should still be sized from the current year and month, and the day wheel should be visible. The dialog should still appear at the bottom of the screen with the picker animation, and the inflater should still build each picker layout.